The start screen, and the share, creations, main and banner-listener code around it, do not use the Google Mobile Ads SDK types for AdMob. They use the app's own parallel classes for the banner, the interstitial, the ad request, the native ad, its loader and the native and video options. These duplicates drift from the SDK and make it unclear which API is actually in play. The AdMob banner, interstitial and native-ad code should work against the SDK's own types, and each screen should keep its current ad behaviour.

Right now StartActivity keeps its AdMob state in app-local types. adMobBanner is an AdMobBannerView, adMobInterstitial is an AdMobInterstitialManager, and nativeAd is a NativeAdItem. The native-ad setup builds a NativeAdOptions from the app package, attaches a NativeVideoConfig through setVideoConfig, and ends in a NativeAdLoader built from loaderClient.buildLoader(). Each of these has an obvious SDK counterpart: AdView, InterstitialAd, UnifiedNativeAd, formats.NativeAdOptions, VideoOptions and AdLoader. The SDK types are what the rest of the ad stack is built around, so the parallel copies only add confusion.

The fix is to point the fields and constructions at the SDK classes. I am not going to adapt the local wrappers to forward to the SDK, because that would keep two names for one concept. The call shapes already match the SDK style: new InterstitialAd(this), then setAdUnitId, setAdListener and a load. So this is a type swap, not a rewrite. On the native path I keep the same structure. The builder gets a VideoOptions made from a VideoOptions.Builder and null, and it is set with setVideoOptions. The built options still go through zzaby into loaderClient.setAdOptions. The loader is still constructed from this and the built loader, inside the existing RemoteException handling that falls back to null. I still need to check that these constructor forms and zzaby's parameter type line up with the SDK classes being compiled against. The name zzaby is unclear, but I leave that call as it is.

The main trap is name clashes. This file already imports com.facebook.ads.AdView and com.facebook.ads.InterstitialAd for fbBanner and fbInterstitial. So the Google AdView and InterstitialAd must be written fully qualified in the field declarations and at the new InterstitialAd(this) site. AdRequest, AdLoader, VideoOptions, NativeAdOptions and UnifiedNativeAd do not collide with anything here, so they can be plain imports. I have to drop the old local imports at the same time, or AdRequest and NativeAdOptions become ambiguous.

The other activities share the same pattern, so they move together. ShareActivity and MyCreationActivity switch adMobInterstitial and adMobBanner to the fully qualified Google types and import the SDK AdRequest. MainActivity does the same for adMobBanner and interstitialManager. BannerAdListener creates the Google AdView with AdSize.BANNER, where it used the local AdSizes. The request builders in those files use adRequestBuilder.params.addTestDevice. I need to confirm that form compiles against the SDK AdRequest.Builder and is not tied to the old local class. Listener classes such as StartAdMobInterstitialListener, ShareAdMobListener and InterstitialAdCallback are handed to setAdListener. Whatever type they extend has to satisfy the SDK setter, and that still needs a look. Once nothing references the local duplicates, they can probably be deleted. I will hold that until a search confirms no remaining users.

For edge cases, I keep the existing behaviour where a failed loader build leaves adLoader null, and its later use must tolerate that as before. BannerAdListener destroys any previous adMobBanner before creating a new one. That depends on the SDK AdView exposing destroy, which it should, but I will verify it at compile time. The nextAction flow after an interstitial closes is untouched.

For tests, the minimum is that the project compiles with no ambiguous imports. Beyond that, I want to pin down four things. StartActivity's adMobInterstitial should be an SDK InterstitialAd whose unit id comes from interstitial_full_screen, with the start listener attached. The banner created in BannerAdListener should use the admob_banner unit id and the BANNER size. The native options should carry video options. A RemoteException from buildLoader should still leave adLoader null and log the error.